The homework score status screen can crash or misbehave when its view is recreated while the fragment itself stays alive, for example after a back-stack return. The fragment registers for score status events again each time its view is created. A score request still in flight can also finish after the view is gone and then touch the dead chart binding. Repeated view creation should be harmless, and pending score loads should stop when the view is torn down.

Right now `onViewCreated`, or whichever view-setup method holds that code, calls `EventBus.getDefault().register(this)` unconditionally. The fragment can outlive its view, since `onDestroy` is a separate hook. So a second view creation on the same instance re-registers a subscriber that is already registered, and EventBus probably throws on that. I'll guard the call with `isRegistered(this)` and leave the unregister where it already is. I'm not moving registration into `onCreate`, because the comment says the intent is to react to events posted after the view exists, and I want to keep that. The second problem is in `refreshData`. It fires `viewModel.getScoreStatus()` and drops the returned subscription. If the response arrives after `onDestroyView`, the success callback calls `mBinding.barchart.fitScreen()` on a view that has already been destroyed.

I'll keep each subscription's dispose action in a list held by the fragment. In a new `onDestroyView` override I'll run them all, clear the list, and then call super. A `CompositeDisposable` would do the same job, but a list of lambdas is enough here and I don't need the extra type. Clearing matters because the fragment survives to the next view, and disposing a request that already finished does nothing. Tests should cover three things: creating the view twice on one instance must not throw, an event followed by `onDestroyView` must never reach the chart, and events after re-creation should still refresh normally.